The push packet class is named `Message2`, and nothing in the name explains the "2". Sibling types such as `Packet` and `PacketHeader` have plain names. Callers that build or parse frames have to use this awkward name. The class and every reference to it should use the plain name `Message` so the packet package reads consistently.

`SecurityHelper.buildPacket` takes a `Message2` and reads its `bodyLength` to size a buffer. The buffer holds a header of two ints, a short length and a one-byte type, followed by the payload. Only the type name is wrong. The logic is fine, so I am renaming the class rather than wrapping it or adding an alias. Keeping both names would leave two spellings for one frame object. In this file the change is the import and the parameter type. The body keeps reading `message.bodyLength` unchanged.

Every user has to move together or the build breaks. That includes `PacketConverter` (casts, array creation, `isValidResponse`) and `PacketCodec` (`buildHeader`, the decode paths, the `instanceof` check in `transform`). The HTTP task's `Response2` is getting the same kind of rename. I still need to grep for any remaining `Message2` reference, including reflection or string lookups. A test should round-trip a frame through the codec and check that `buildPacket` gives the same length and bytes as before.